Prices split into a whole part and a cents part can show the wrong whole unit. When the cents round up to a full unit, 12.999 shows as 12 with 00 cents instead of 13. The whole part must agree with how the cents are rounded, so displayed totals are correct.

Right now getPriceBaseInteger takes getPrecioserviciobase().intValue(), which simply truncates. The decimal part is built separately and formatted to two places, which rounds. For 12.999 the fraction becomes "1.00" and displays as 00 cents, but the whole part stays 12, so the price reads one unit short. A plain Math.round of the value is wrong too, because it would turn 12.75 into 13. So I round to cents first, with Math.round(value * 100), and then integer-divide by 100. That division truncates toward zero, so 12.75 still gives "12", 12.999 gives "13" and -3.4 gives "-3". A null price still throws NullPointerException when it is unboxed, as documented.

The same truncation probably appears in every getPriceBaseInteger sibling: ServiceModel, Footer, PreformModel and SyroVan. The total label in ProformaAceptCancelFragment needs the same fix, and the doc comments should give the 12.999 example. A test should use a total plus iva of about 11.999 and pin down "$12" with " 00" cents on the proforma screen and "$ 12" on the approval screen.